The recommended marathon card no longer builds against the reworked LiveDataEventBus, whose singleton access and typed channel lookup have changed. The card must still post its plan data to the marathon challenge channel and post its own name to "detachCard" when closed. The branch that sets the fitness-report status icon also needs to compile again.

Right now MarathonCard gets the bus with getInstance() and looks up typed channels with the generic getDefaultChannel<T>(name). That is how it posts Trainingplan.PreTPModels to "MarathonChallengeChannel" and "RecommendMarathonCard" to "detachCard". The bus now exposes the singleton as instance, and typed lookups go through getChannel(name, Class), which is what the team and device screens already use. I'll switch both call sites to getChannel and pass PreTPModels::class.java and String::class.java. That keeps each payload typed, so I don't fall back to an untyped default channel. The posted name has to stay exactly "RecommendMarathonCard", because the "detachCard" listeners match it against cardName. Other callers, such as ActivityCardViewHolder, need the same migration.

The when block that chooses the iv_fit_report_status image does not cover every case. Its subject is probably an enum or sealed type, and the compiler now rejects a when statement like this that is not exhaustive. An empty else branch keeps the current behaviour, since unmatched values already left the icon alone. A test should check that the card posts its payloads on the right channel names with the right types, and that the close action still detaches this card.